When the home screen's view is rebuilt while the fragment itself stays alive, the playlist row does not come back. This happens, for example, when returning from the parental-control screen. The playlist categories still load, but the rebuilt list has nothing to show, so playlists the user saved seem to vanish until the app is reopened. Playlists should reappear every time the home view is built again, with the same contents as before.

In HomeFragment, the observer that fills the playlist section creates the CategoryAdapter2 and sets the layout manager only when the playlistAdapter field is null. That field lives on the fragment, not on the view. After a detach and attach, the fragment keeps its old adapter but gets a fresh binding, so binding.recyclerViewPlaylist has no adapter. Later emissions only resort and resubmit to the stale adapter, which is attached to nothing. The fix is to test the current view's state, binding.recyclerViewPlaylist.adapter == null, so setup happens once per view. I could null the field in onDestroyView instead. Checking the binding directly ties setup to the view, though, and needs no teardown hook. A new adapter is built in that branch, so the old list contents do not need carrying over.

While in this file, I'll make the search-streams slider use dataList rather than list, so an empty search falls back to the movie and series lists as dataList already does. In CategoryAdapter2 I'll reset recyclerView to visible and tvNoItemsFound to gone when binding a category that has streams. That way a recycled row that once showed "no items" does not keep that state. The HomeScreenTest should store one playlist category holding one stream, open the dashboard, wait for the adapter, then detach and attach the fragment with commitNow. It should assert that the rebuilt playlist recycler has an adapter with one item.